City commands (move, recruit, transport, and the others) now do something, but tests can't easily drive them. The harness only presses keys, so each test would repeat long key sequences to open a command, move the map cursor to a city and tick generals in the list. I want short, readable ways to express those steps so city-command tests stay maintainable.

Play is the test driver. It can press keys, optionally several times, wait for a given canvas.actionCode with waitScreen, and read fields reflectively through get and field. Every city-command test starts the same way: wait for the command menu (screen 6), step RIGHT to a category and select it, then step RIGHT to an item and select it. So I'm adding command(row, column) for exactly that. For map targets, pickCity walks the cityGrid to find the city's cell. It works out the offset from the cursor position, which I read from the fields named cityValueA and cursorRow2 (those names are unclear, but that's where the cursor lives), then presses UP/DOWN and LEFT/RIGHT by that amount and selects. If the city isn't on the grid, it does nothing.

choose(count, rows...) ticks the given list rows in ascending order, pressing DOWN by the gap each time. It then moves to the 决定 row at index count and confirms. Rows must be given in increasing order. Tests pin the results: the general arrives, counts and gold change, governor reassignment happens.